The approval batch fragment creates and reads its data binding through unclear helpers (androidx.databinding.f_2.h, f_2.a and n()) instead of the documented androidx DataBindingUtil API. Other fragments and adapters do the same. It should use the standard inflate, bind and root-view calls, so the code is readable, consistent and built against the real library API.

Today f0 inflates R.layout.fragment_approval_batch with f_2.h(...).n(), binds the resulting view with f_2.a and casts it to TokenConfirmBaseBinding. v0 then passes binding.n() to bindTouchListeners. Going by the arguments and how the results are used, these calls probably correspond to DataBindingUtil.inflate, DataBindingUtil.bind and ViewDataBinding.getRoot. I'll switch to those well-known names rather than keep the unclear ones or wrap them in local helpers. A wrapper would only hide the same confusion, and other fragments, such as RejectBatchFragment, already call DataBindingUtil.inflate(...).getRoot().

The behaviour must not change. The returned view, the cast, setupView(view) and the touch-listener binding in v0 all stay as they are. The same substitution has to go through every fragment and view holder that still uses f_2, the bare a or n. That includes HistoryAdapter and HistoryListAdapter, whose holders pass binding.n() to super. A test should check that the fragment's view is created, that binding is non-null, and that binding.getRoot() is the view f0 returned.